The CSP sample classes pass the service identifier to GPSystem.getService and getServiceInterface as the decimal literal (short) -29952. The authentication check compares against 30840. These numbers are hard to match to the hex codes that readers expect from the service definitions. I want every sample to show these values in hex, written the same way in each, with no change in behaviour.

Today CSPSamples and its sibling samples (cipher, key, attestation, certificate, confidential data transfer, sensitive arrays) all look up the CSP global service with (short) -29952. Each passes the same number again to getServiceInterface. CSPSamples also tests isAuthenticated(MY_PIN_ID) == 30840, even though the nearby comment speaks of one specific short code. -29952 is the signed short reading of 0x8B00, and 30840 is 0x7878. Writing them in hex keeps the values the same and makes them readable. The PasswordSamples comment already names 0x7878.

I keep the (short) cast on 0x8B00. As an int literal it is above the short range, and both calls take a short, so the cast still produces -29952. For 0x7878 no cast is needed: it fits in a short as a positive value, and comparing the promoted short result against the int literal gives the same outcome. So I drop the redundant (short) cast in PasswordSamples to match how CSPSamples writes it. A check should confirm that the samples still compile and pass the same identifier and comparison values as before.